In ModuleConfigReader, the local variable holding the plist's root array of analytics module entries is misspelled as "analiticsElements". This makes the code harder to read and search for. It should be spelled "analytics" consistently, with no change in behaviour.

The reader takes the plist's root element, casts it to an Array, and loops over it by index. It casts each entry to a Dict, reads the "Module" configuration as the module name, and reads "Parameters" as a Dict. The array variable is called analiticsElements. The comment just above it already says "analytics modules", so the name disagrees with the nearby wording. Anyone grepping for "analytics" misses this variable.

The fix is a plain rename to analyticsElements, applied at every place it is used: the declaration, the loop bound that calls size(), and the get(i) call inside the loop. The variable is local to this method, so nothing outside it can refer to it. The loop logic, the casts, and the items map all stay as they are. No test needs to change, because behaviour is identical. It is enough that the file compiles and any existing tests still pass.